The codebase logs through several different logger types, among them LogWriter, AppLogger and ComponentNamespace, and they differ in how you get a tag, how the minimum level is checked and the order of log arguments. The Pro reset code and its neighbours should all log through one shared Logger type, so dependencies and call sites stay consistent and interchangeable.

In this file, ProResetChecker takes a LogWriter, and ObserveProFeaturesResetTime and ProFeatureResetter take a Lazy<AppLogger>. ObserveProFeaturesResetTime passes its logger inside a FieldPair to ProResetCountdownTask. That task casts it back to AppLogger and calls getTag(), config.minLevel against LogLevel.Debug, and log(level, tag, message, null). Because the classes expect different concrete types, the injector and the cast sites are coupled to whichever logger a given class happened to pick. I want every constructor here to declare Logger or Lazy<Logger>. Then the casts in ProResetCountdownTask can become Logger, and its calls move to the tag property, minSeverity against Severity.Debug, and log(severity, tag, null, message), with the throwable before the message.

The cast is unchecked until runtime, so the constructor types and the casts in the task have to change together. Otherwise the debug lines throw ClassCastException when the flow first collects. The same goes for the other users: BeepSettingsState, BeepPlayerImpl, SettingsFlowTask, the billing loggers and the worker. The remaining unshown files and the dependency wiring still need a look. A test should collect ObserveProFeaturesResetTime with a Logger supplied and check that it emits null when lastUsageTime is null, without a cast failure.